The doodle view crashes or misbehaves in a few situations. It keeps receiving EventBus events after it leaves the window and does not re-register when it is attached again. Starting a stroke while the surface has no canvas throws a null pointer exception. Replaying synced transactions crashes when the view runs in a mode that lacks the paint or laser channel. Laser marks can also end up hidden under the redrawn history. The view should survive attach/detach cycles and missing surfaces or channels, and laser marks should stay visible on top of history.

The view registers with EventBus in its constructor and never unregisters. A view that leaves the window keeps getting events and is probably kept alive by the bus. I'll tie the subscription to the window lifecycle. On attach I register only if isRegistered is false, because the constructor has already registered the first time. On detach I unregister before calling super. I'm keeping the constructor registration so events that arrive before attach still work as they do now. I'd rather not move the subscription entirely, since some event may need to reach the view before it is attached; that still needs a check.

When a stroke starts, the code calls channel.action.onDraw(canvas) before the null check on the lockCanvas result. If the surface isn't available, onDraw gets a null canvas. I'll move the draw inside the existing canvas != null block, so the action object is still created and only the drawing is skipped.

In onSyncMyTransactionsDraw, the comment says paintChannel exists only in PAINT or BOTH mode, yet the code reads paintChannel.paintColor without a check. I'll return early when paintChannel is null. Steps 12 and 13 touch laserChannel, which also may not exist in every mode, so each case gets its own guard. I keep the case 13 fall-through into default as it is.

drawHistoryActions is currently called after the laser loop. The history repaint then covers the red fill circle that step 12 may draw. I'll call it right after lockCanvas so history comes first and the laser mark stays on top. I should confirm drawHistoryActions tolerates a null canvas, since lockCanvas can return null here too.

Tests should cover:
- replay in PLAYBACK-only mode with steps 12 and 13 and no crash;
- starting a stroke with no surface;
- repeated attach/detach without double-registration errors;
- a step-12 circle still visible after replay.